The view binding classes, NvpSectionListItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package named a6. These names don't say what they are, and they stand apart from the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and the standard child-view lookup, so other code can treat them the usual way.

Today NvpSectionListItemBinding implements a_2. It resolves sectionSelectedImage, sectionTimeText and sectionTitleText with b_2.a(rootView, id), and it breaks out of the missingId block when a lookup returns null. What a_2 and b_2.a do is unclear from their names. I am going to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably what they stand for. The null check and the missingId break stay exactly as they are, so a layout missing a required view still fails with the same "Missing required view with ID" path. I keep the generic call without a cast here. ContentErrorViewBinding still casts explicitly, and both forms compile.

ViewBinding requires getRoot(). The class comment says getRoot() already returns the RelativeLayout held in root, so this class probably needs no new method. NvpMenuOptionItemBinding and NvpOptionPopupBinding, though, need a getRoot() override returning rootView. Every other binding that imports from a6 has to move over in the same step. After that I should check whether anything still refers to a_2 or b_2. A test should inflate each layout and confirm that the fields are non-null and that getRoot() returns rootView. It should also bind a view lacking a required id and confirm the NullPointerException names that id's resource.